In the import/export dialog, the label that shows the chosen file gets too little room. The dialog is sized before a file is picked, so the path shown afterwards is cut off. The full file name should be readable once a file is selected.

In this panel I build a buttons area with a right-aligned FlowLayout, holding either the open or the save button depending on importMode, plus cancel. There is also fileLabel, which is probably empty when the dialog is first laid out. The dialog is packed at that point, so the label is sized to its empty text, and when the file is chosen later the label's text grows but the window doesn't. The path then shows truncated.

I could re-pack or revalidate the window after the file dialog returns, but that makes the window jump in size each time a file is picked. Instead I give fileLabel a fixed preferred size, 400 by 30, before packing, and import java.awt.Dimension for it. A comment notes why. A very long path can still be clipped at 400 pixels, which I accept. A test should check that the dialog's label width does not shrink to zero before a file is chosen.